The home activity test opens each menu entry and immediately sends BACK. It never lets the opened page finish loading, which no real user does. The test therefore doesn't reflect real navigation, and it can race with in-flight loading work. Each page should visibly finish loading before BACK is pressed, with a bounded wait so a page stuck loading fails the test.

Right now menuEntriesOpenTheirPagesAndBackReturns clicks each entry, checks that the fragment in R.id.fragment_container has the expected class, and dispatches KEYCODE_BACK straight away. A page that starts a fetch on open is torn down mid-load. That isn't the flow we want to verify, and any loading callback that arrives after the fragment is gone could make the test order-dependent. I want the test to wait until the page no longer shows a loading indicator.

The simplest signal a user sees is a visible ProgressBar somewhere in the page's view tree. So I'll add a recursive check: return false when a view isn't VISIBLE, which also covers hidden parents. Return true for a ProgressBar, and descend into ViewGroup children. I'll grab page(home).getView() once, after confirming the class, so the check targets that page. For the wait I'll reuse TestServer.waitFor with a label and a 15000 ms limit, which probably drives the looper while polling; that still needs a look. Pages that never show a spinner pass the check at once. The assertion after BACK that MenuFragment returns stays as it is, and no imports beyond View, ViewGroup and ProgressBar are needed.